Writing a deflate-compressed TIFF row by row produces broken output when a strip holds more than one row. Each call to finishRow is counted as a whole strip instead of one row, so strips are closed too early. The encoder is also started twice during setup. finishRow should advance by exactly one row so multi-row strips compress and split correctly, in both deflate TIFF writers.

Right now finishRow in MsTiffDeflateWriter calls finishRows(rowsPerStrip), and a comment there says it counts a whole strip rather than a single row. For a caller writing one row at a time, that makes the row bookkeeping jump by a full strip per row. Strips probably end after their first row, and the total row count is probably reached long before the image is written. The fix is finishRows(1). That matches the method's name and what callers expect. Keeping the strip-sized step and asking callers to adapt would leave the name misleading.

Setup is also off. Both setup paths call encoder.startEncoding() before building BufferProcessor. The existing comment says BufferProcessor's constructor calls reInitialize, which starts encoding again, so the first stream is thrown away. I will drop the explicit call and let reInitialize start the first strip, keeping a short comment about that. TiffDeflateWriter has the same two problems and needs the same two fixes. Edge cases are rowsPerStrip of 1, where behaviour should stay the same, and a final strip shorter than rowsPerStrip. A test should write an image whose height is not a multiple of rowsPerStrip one row at a time. It should check the strip count and per-strip row counts, and that every strip decompresses back to the input.